The upgrade section header composable is hard to read and maintain. Many of its references point at types with unclear names like e_2, f_2, j1.w_2, d1.g_2.a_2, c_2, b_2 and j1.n_2, so a reader cannot tell which of them handle padding, sizing, backgrounds, semantics or layout nodes without tracing them. I want the header to refer to the real Compose types by their real names, matching the other composables being cleaned up the same way. What it renders and how it behaves must stay exactly the same: padding, sizes, chips, gradient, label and semantics.

Today the header builds a full-width modifier, adds 16 dp start and end padding (mask 10), and appends the caller's modifier. Inside the constraint layout, the chip row gets 10 dp top and bottom padding (mask 5) and a 24 dp height. Each chip after the first gets 8 dp start padding. A 50 dp horizontal gradient sits just before the label, which has 8 dp start padding. All of that goes through e_2.m, f_2.h, f_2.i, f_2.x and androidx.compose.foundation.c_2.b. A reader has to guess that these mean padding, fill width, height, width and background. The semantics lambda takes a j1.w_2, and the modifier is attached with j1.n_2.d. Node emission uses d1.g_2.n and a_2.a(). The box scope is androidx.compose.foundation.layout.b_2.a.

The problem is only readability. Nothing about the rendered output is wrong, but opaque owner names make every layout call a puzzle. That makes reviewing a padding or size tweak risky. The fix is to name the real owners: PaddingKt, SizeKt, BackgroundKt, SemanticsPropertyReceiver, SemanticsModifierKt, ComposeUiNode.Companion and BoxScopeInstance. The null check moves from Intrinsics.f to Intrinsics.checkNotNullParameter. The constructor lookup becomes getConstructor().

I could also rewrite the whole body as idiomatic Compose, with a plain ConstraintLayout and named modifier helpers. I'm not doing that. The slot-based structure matters here. The comment on the three remembered objects says their order decides which stored value each call gets back. The replaceable group keys are tied to that structure too. A restructure would risk changing recomposition behaviour for no reader benefit. So I keep every call, argument, bit mask and group key as it is and change only what the references resolve to.

Some edge cases need care. The imports change along with the call sites, so no stray reference to e_2 or f_2 should be left in this file. The two node-emission blocks, for the chip row and the gradient box, use the same pattern and both need updating. The synthetic h(Object) bridge in the semantics block casts its argument to the receiver type, so that cast must change along with invoke2's parameter. Otherwise the call to invoke2 does not compile. One comment near the applier check still mentions i_2.c(), while the code calls ComposablesKt.invalidApplier(). That wording probably deserves a look.

The same unclear names show up in neighbouring composables. RouteSummaryKt uses f_2 and e_2. OfferSummaryCard and BannerKt use K_2 where a ModelCollector is meant, plus the same node companion and semantics modifier. They should move in step, so the project doesn't mix both spellings. In OfferSummaryCard at least one Intrinsics.f null check is still in place, so that file isn't fully consistent yet and may need another pass. Whatever else references these owners probably needs the same sweep.

For verification, the main thing a test should pin down is that nothing visual or semantic changes. A screenshot or layout test of the header should confirm several things: the 16 dp horizontal inset, the 24 dp row height with 10 dp vertical padding, and 8 dp gaps between chips with none before the first. It should also confirm the 50 dp gradient ending at the label's start and the label's 8 dp start padding. The fixed-drawable path through the composition-local Boolean should render the bike chip for every section. A semantics check should confirm that the constraint layout state is still exposed on the padded modifier.